Every time the screen reloads after the recommended dialog, it registers the app-lock broadcast receiver again. The receiver is also never removed when the activity is destroyed. Lock and unlock events should be handled by one receiver only, and that receiver should go away when the screen closes.

registerLockReceiver builds an IntentFilter for "APP_LOCKED" and "APP_UNLOCKED" and registers lockReceiver. The method runs on each reload after the recommended dialog, so the activity ends up with stacked registrations. It probably also creates a fresh receiver each time, which would mean lock events get handled more than once. The activity has no onDestroy teardown, so the registration outlives the screen and probably leaks the activity. The simplest fix is an early return when this.lockReceiver is already non-null, which keeps the first receiver. I prefer that to unregistering and re-registering on every reload.

I am adding onDestroy to unregister the receiver. The existing doc note says a failed registration is swallowed, so lockReceiver may never have been registered, or may still be null. For that reason I wrap unregisterReceiver in a catch that ignores the exception. A test should check that reloading twice leaves a single registration, and that destroying the activity removes it without crashing.